When a paged query reaches the pagination interceptor through the six-argument Executor.query call, which carries its own CacheKey and BoundSql, every page after the first comes back with the first page's rows. The caller's cache key was built from the original, un-paged SQL, so the local cache treats page 0 and page 1 as the same query. Each page of a Pageable query should return its own rows and be cached on its own, whether the query comes through the four-argument or the six-argument path. Anyone who calls the executor directly, or through a plugin chain that does, depends on this.

In MybatisPageInterceptor, after the count, the code builds queryBound from the rewritten, paged SQL and copies the additional parameters such as foreach bindings onto it. It then picks a cache key. For the six-argument signature it reuses args[4], the CacheKey the caller passed in. Otherwise it calls executor.createCacheKey with queryBound. That passed-in key was made from the caller's BoundSql, which holds the SQL before it is rewritten for paging. Two requests for different pages of the same statement therefore get identical keys, and the executor's local cache returns the first page's result for the second.

The fix is to always build the key from queryBound with executor.createCacheKey(ms, param, rowBounds, queryBound), on both paths. I could try to adjust the incoming key, for example by updating it with the offset and limit. But that changes an object the caller owns and may reuse, and it spreads the paging details into two places. A fresh key from the rewritten SQL and its parameters already tells pages apart. It is also exactly what the four-argument path does now, so both paths behave the same. The comment above that line should say the passed-in key is ignored on purpose.

One edge case is that a caller's key may carry more than the SQL, such as its own updates. Since the paged SQL is a different statement, a new key seems right there too. I should also check that createCacheKey picks up the additional parameters, which is probably why they are copied onto queryBound before the key is made. The count query is not touched by this change.

The existing MybatisAppTest only goes through the mapper, which probably uses the four-argument path. So I will add a test that gets the userPage MappedStatement and opens an executor from configuration.newExecutor on a new transaction over the injected DataSource, so the interceptor wraps it. The test builds the BoundSql and CacheKey the way a caller would, then calls the six-argument query inside PageableScope.runScoped with ScopeType.COLLECTION. It should assert that page 0 of size 2 yields ids 1 and 2, and page 1 yields ids 3 and 4, on the same executor so the local cache is shared. It then closes the executor without rollback.